Several identifiers in the download code are misspelled: the notification channel variable in DownloadService is `mCnannel`, a parameter is `priotity`, a flag is `gracefulCancle`, and a path field with its accessors uses `TEMP_SAVE_PAHT`. Fix the spellings so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In DownloadService, on Android O and above, the code builds a "download" channel with IMPORTANCE_HIGH and registers it, then builds and registers a "download_progress" channel with IMPORTANCE_MIN. The first channel sits in a local named `mCnannel`, which is only a typo. Renaming it to `mChannel` is purely local, since the variable is used once right after it is declared. Channel IDs and importance stay as they are, so channels already registered on devices are unaffected.

The same cleanup covers other files, where the renames reach further. `gracefulCancle` in ResumableDownload is read in the download loop and written by `stopService` in AssetBundleDownloadManager, so both places change together. `TEMP_SAVE_PAHT` and its getter and setter are used when parsing the config and building the file path. The JSON key "TEMP_SAVE_PATH" is already spelled correctly and must stay untouched. Other callers of these names, including any reflective or cross-language access, probably need a check. A build is the main test. It is also worth confirming that stopping a download still ends the loop.